The video content controller has no way to reach the bookmark controller, so video playback screens and the components built on this controller cannot work with bookmarks. It should expose a bookmark controller, resolved through the same entry point as its other dependencies.

Today VideoContentController pulls its collaborators lazily from a Hilt entry point: examInteractor, questionsController and networkConnectionController are each resolved on first access through `entryPoint`. Bookmark handling is not reachable from here, yet video screens need it. I want the bookmark controller available from this controller without putting it in the `@Inject` constructor. The existing pattern keeps construction cheap and avoids widening the constructor, so I follow it. I add an IBookmarkController property resolved lazily via `entryPoint.getBookmarkController()`.

Unlike the private neighbours, this one needs to be public, because callers outside the controller will use it. The entry-point interface probably still needs a `getBookmarkController()` accessor, which I need to check. Because the property is lazy, a missing binding would only fail on first access, not at construction. A test should confirm the property returns the injected bookmark controller, and that repeated reads return the same instance.